The chat-room PK model still builds its requests through the context-bound `ApiClient.with(context)` path. Other chat-room models are moving to the shared, instance-based client, and the Kotlin task model already uses it. This file should do the same so the codebase has one consistent way to make requests. Each call must keep its current loading-indicator setting, API interface, parameters and result handling. The model's public method signatures should stay as they are so presenters need no changes.

The PK model has four calls: `acceptPk`, `getPkGift`, `getPkSquareList` and `initiatePk`. Each one starts with `ApiClient.with(context)`, optionally sets `showLoading(false)`, then builds, creates `ChatRoomApi` or `CommonApi`, and composes a `ResultTransformer`. The sibling models for tags, themes, member list and online view need the same conversion. The task model's Kotlin calls also need `setShowLoading(false)` renamed to `showLoading(false)`, which suggests `ApiClient` is settling on `getInstance()` plus a fluent `showLoading`. I'll replace only the entry point with `ApiClient.getInstance()` and keep the rest of each chain as it is. `getPkGift` and `getPkSquareList` currently set no loading flag, and I'll leave them without one.

I'll keep the `Context` parameter on every method even though the body no longer uses it. Removing it would ripple into `ChatRoomPkContract.Model` and all of its callers, which is a larger change than this one.

One thing still needs a look. If the loading dialog used the passed context to find an Activity, then calls that show a loader (such as the member-list and online-view calls with `showLoading(true)`) may behave differently with the shared client. Whether `showLoading` keeps per-request state on a singleton also needs checking.

A test should confirm that each method still hits the same API method with the same param map. It should also check that the calls with `showLoading(false)` show no loader.